The sign-up address editor is out of step with the rest of the sign-up edit screens. It still uses the old injection helpers, country and string-resource types, focus-flag names and host callback. Worse, it only starts loading the pending profile order and country list when the screen is deactivated, so opening the editor never fills the address fields. The editor should populate its fields when it becomes active and send edits to the coordinating view model, matching the name, VAT and phone editors. Hint and validation behaviour must stay the same.

Right now EditAddressViewModel pulls its dependencies through the old `delegates` helpers. It takes a `CountryManager` from `getLocalDataSource()` and a `StringResources` from `dispatchers`. Its hint getters read `isZipEverFocused`, `isStreetFocused`, `isCityFocused`, `isStreetFilled` and similar flags from the form base class. `refresh()` sends the address to `host.updateAddress`. The load of the pending order and countries is wired into `deactivate()`, using `signUpManager.pendingProfileOrder` and `countryManager.getCountries()`.

The functional problem is that last part. The subscription is built in `deactivate()` and chained to `disposeOnInactive()`. So it starts only as the model goes inactive and is probably torn down at once, or at best it populates a screen nobody is looking at. `onProfileAndCountriesLoaded` never runs while the user is editing. The other editors in this package (FullNameViewModel, VatNumberViewModel, PhoneEditViewModel) are all moving their loading into `activate()`. The address editor needs the same lifecycle.

The rest is alignment with the names the surrounding code is moving to. Injection now comes from kapsule's `inject` and `required`. The country source is `CountryRepository`, read from the `localDataSource` property instead of a getter. Strings come from `ResourceStrings`. The pending order is exposed as `observePendingProfile()` and the countries as the `countries` property. The base class exposes the focus state as `zipEverFocused`, `zipFocused`, `streetEverFocused`, `streetFocused`, `cityEverFocused`, `cityFocused` and `streetFilled`. Edits go to `coordinatorViewModel.updateAddress`, the same target the sibling editors use for their own updates. I keep the field name `countryManager` to avoid churn. Only its type changes.

I considered switching to `firstOrError()` like the name and VAT editors. I'm keeping `Observables.combineLatest`, though. The address form needs both the order and the country list, and combineLatest waits until each source has emitted once before calling the handler. What I'm changing is only when it subscribes. Results still go to the main thread via `AndroidSchedulers.mainThread()` and are still disposed on inactive. Any later emission from either source calls `onProfileAndCountriesLoaded` again. Unlike the single-shot siblings, that can overwrite what the user has typed, and it's worth a separate look.

The hint logic has to stay exactly as it is under the new names. The zip hint shows the empty-input string only when the zip was focused at some point, is not focused now, and is empty. The street hint returns null while the street is focused, or when street and city were both left empty after the street was focused. It shows the empty-input message when the street is empty and unfocused, the city is unfocused and filled, and the street was not filled. The city hint shows `edit_address_zip_code_empty_field_error` whether the city or the street was focused first. `refresh()` still sends empty strings for null fields. I also need to confirm the renamed base-class properties keep the same meanings, and that `observePendingProfile()` and `countries` have the types combineLatest expects.

A test should check several things. Activating the model subscribes and calls the load handler once both sources emit. Nothing is loaded before activation, and no load is started on deactivation. The subscription is disposed when the model goes inactive. `refresh()` calls `coordinatorViewModel.updateAddress` with empty strings for missing values. A small table of focus and filled combinations should pin each hint to its current result, so the renaming cannot change behaviour unnoticed.